The retreat test, where Froggy should head for the roofed cow in the dark and ignore the lit one, waits a long time and then only compares his final distances to both cows. That is slow and indirect. It should check early and directly which cow he is heading for.

Right now the test ticks the world 100 times and then asserts that froggy is more than 4 blocks closer to the dark cow than to the lit one. That says little about the choice he made. The result depends on how far he got in 100 ticks, how the walk went, and whatever he does after arriving. So a correct retreat choice can still give a loose margin, and the check costs many ticks. The thing I care about is the destination he picks, not where his body ends up.

So I'll tick only 5 times, then read the target of his current navigation path: m_21573_, then m_26570_, then m_77406_. I'll assert that this target sits within a small distance of dark's position and far from lit's. The comparison is probably on squared distance, with thresholds of under 4 and over 100. The cows are placed at z 10 and z −8 on the same x, so there is plenty of room between the two bounds. The near bound is loose enough for a target next to the cow rather than on its block. If no path exists after 5 ticks, the test fails, which is fine because he should have picked a goal by then. I'll put the target in the failure message for diagnosis. This needs a BlockPos import.